When a registration form shows a checkbox prompt, such as the pharmacy "Send me emails about my benefits" consent box, that starts out checked, submitting without touching it sends no value. The saved value should match what the user saw, so the account records the consent as true.

Today the boolean prompt's initial isChecked is set before the checked listener is attached, and the existing comment says so on purpose: only a later toggle writes selectedBooleanValue. So when the box is pre-checked, whether from the prompt's default or because a condition forces it to true, the prompt object never gets a value unless the user clicks. Submission then sends whatever the unset default is, not the shown state. I would rather not attach the listener before setting isChecked, because that ordering looks deliberate. Instead I'll copy booleanPrompt.isChecked into loginPrompt.selectedBooleanValue right after the initial state, including the forced-true branch, is settled. The listener still handles later changes. I'll also reword the comment.

An unchecked initial box now records false explicitly rather than leaving the value unset. That is probably fine, but the request serializer still needs a look. A test should open pharmacy registration, confirm the consent box shows as checked, submit without touching it, and check that the stored member includes ConsentToReceiveEmails set to true.